The paging argument for the theme list and the search methods (movies, people, articles, movie sheets) is named `curVer`. It is really the start index of a page, so the name misleads callers about what to pass. It should say what it means.

Today `fetchThemeList` takes `curVer` and `pageSize` and hands both unchanged to `ThemeRequests.listThemes`, after the session and user IDs. The comment even says paging is by `curVer` and `pageSize`. "curVer" reads like a version number, but it is the offset where a page starts. Callers can easily pass a version or a timestamp there and get the wrong page. The fix is a rename to `startIndex`. The value stays an `int`, its position stays the same, and it is still passed straight through. That keeps the change purely cosmetic, and no caller needs changing. I am not adding conversion or validation. Whether the server counts from zero or from one still needs a look in `ThemeRequests`, and I will not guess.

The same misleading name appears in `SearchHandler`: `searchMovie`, `searchMoviePerson`, `searchArticle` and `searchMovieSheet` all take `curVer`. I rename it there too, along with the comment here. The parameter names inside `ThemeRequests.listThemes` and the search request builders probably say `curVer` as well and deserve a check. A test should confirm that the value passed into `fetchThemeList` reaches `listThemes` unchanged.